GimmiWandActiveItem's use handler spells out the fully qualified name net.minecraft.server.level.ServerPlayer inline in its pattern-matching instanceof, while the rest of the file relies on imports. The inline package path is noisy and inconsistent. Tidy it so the type reads by its simple name, with no change in behaviour.

In m_7203_ the item takes the held stack and returns early with InteractionResultHolder.m_19100_ when IlliasPowerpage.hasGimmiAlliance is false. It then checks !level.f_46443_ together with a pattern match against the fully qualified ServerPlayer. On a match it calls GimmiEventHelper.callOpenWish and puts the item on a 40-tick cooldown. The only problem is readability: every other Minecraft type here, such as InteractionHand and EquipmentSlot, is imported, and this one is not. The same cleanup is probably happening elsewhere, such as in RoosterAbilityManager with Entity, EntityType and ProjectileUtil.

I'm adding a net.minecraft.server.level.ServerPlayer import next to the other net.minecraft imports and using the simple name in the instanceof. I should first check that the file has no other ServerPlayer reference or import that could clash. The logic stays identical, so no new test is needed beyond confirming that it compiles and that using the wand still opens the wish screen server-side.